The permission helper has drifted into several names for the same thing. Camera and storage checks and their dialog texts are each reachable under different method names, and each presenter picks its own. The update screen is one of these callers. I want one name per check and one per dialog text, used the same way everywhere, so that callers stay consistent and the helper stops growing duplicate entry points.

UpdatePresenter asks PermissionHelper.isCameraGranted() and isStorageGranted() before it reports success or shows a rationale dialog. It builds its two PermissionDialog instances from getCameraDialogContent() and getStorageDialogContent(). Other presenters reach the same checks through isCameraPermissionRegistered, isCameraPermissionGranted, isWritePermissionRegistered, and through getCameraTip, getStorageTip, getWritePermissionText and similar. The cause is simply that the helper has accumulated aliases. I am settling on hasCameraPermission, hasStoragePermission, getCameraPermissionTip and getStoragePermissionTip, and pointing every caller at them. Keeping the old names as delegating wrappers would compile with less churn, but the duplication would survive and new code would keep choosing at random. So the old names go away. Every caller has to move in the same pass, and the compiler will catch any I miss.

Only the method names change here. The branch structure, the lazy creation of each dialog, and the listener wiring in this class stay as they are. In checkCameraPermission the success callback and fallback dialog look storage-flavoured, and in checkStoragePermission they look camera-flavoured. That crossing needs a separate look rather than a quiet fix inside a rename. The other presenters also switch their PermissionDialogListener overrides to onConfirm and onCancel. I still need to check that the anonymous listeners in this file match whatever the interface now declares. Tests should pin down both branches of each check: granted calls the matching view method, not granted shows the dialog. They should also confirm that each dialog is built with the matching tip text.